The back-press dispatcher is hard to read and maintain because much of it is written against names that say nothing: a helper with one-letter methods for null checks, a deque type with a bare size field, lifecycle types and states with cryptic names, and confirm-dialog layouts whose views are reached through fields named a to e. The activities also import the back-press callback type from several different packages. I want this code written against clear, standard names, with one agreed home for the callback type. Behaviour must not change: dispatch order, dialog texts, button wiring and lifecycle handling stay the same.

Today the dispatcher keeps its callbacks in an `IndexedDeque`. It checks arguments with `h2_2.f(value, "name")`, takes the owner as `androidx.lifecycle.s_2`, reads its lifecycle through `o()` and compares the field `c` against `n_2.DESTROYED`. In `onBackPressed` it walks the deque backwards from `cancellableCallbacks.size` to find the newest enabled callback. Several activity branches inflate a confirm dialog with `w_2.i(...)`, then reach the root through `.a`, the message through `.d`, and the three buttons through `.b`, `.c` and `.e`. None of these names say what they hold. I keep misreading which button is which, and the order in which listener indexes 0 to 2 attach is not the same in every branch.

The problem is naming, not logic, so I want each cryptic reference to point at something that says what it is. The null checks become `Intrinsics.checkNotNullParameter` with the same argument names. The owner becomes `LifecycleOwner`, read through `getLifecycle()` and compared with `getCurrentState()` against `Lifecycle.State.DESTROYED`. The deque becomes `kotlin.collections.ArrayDeque<TextTapListener>`, which reports its size through `size()` instead of a field. The dialog layout becomes `ThumbnailAdapter.inflate`, with fields `root`, `txtMessage`, `imgClose`, `imgConfirm` and `imgCancel`. The mapping has to be exact: `a` is root, `d` is the message, `c` is close, `b` is confirm and `e` is cancel.

I could add comments next to each letter field and leave the names alone. The code already leans that way in places, for example the note that the auto-crop dialog closes only through indexes 0 to 2. But comments drift, and the same five letters appear in four branches. Typed names let the compiler catch a swapped field. A typed deque also means only `TextTapListener` can go in, where the untyped one would accept anything.

Edge cases. `updateEnabledState` tests `instanceof Collection` so it can skip iteration when the deque is empty. The new deque is still a Java `Collection`, so that shortcut keeps working. The reverse walk must still start at the full size, so `listIterator(size())` has to mean exactly what `listIterator(size)` meant. In the body-edit branch, close, cancel and confirm get indexes 0, 1 and 2. In the other branches it is close, confirm and cancel. I am keeping both orders exactly as they are, not making them uniform.

The rename reaches beyond this file. `BackPressCallback` moves to `app.navigation`. The activities that import it from `callbacks` or `support` need their imports updated. `AdHelper` moves to `app.ads.interstitial`. `CropActivity` should register through `getBackPressDispatcher().addOnBackPressedCallback`. The sibling `d_2.b` view lookups in the activities become `EditorBinding.findChildViewById`. `HostContext` and any other callers of `addCallbackWithOwner` probably need a look to confirm they pass a real `LifecycleOwner`.

A test should show that behaviour did not move. With several callbacks registered, the newest enabled one handles the back press. With none enabled, the fallback runnable runs. An owner already in `DESTROYED` gets no `LifecycleBackCancellable`. For each activity branch, the dialog shows the same message text and is not cancelable. Close, confirm and cancel must reach the same listener indexes as before.